In the single-select popup, tapping a tag that is already selected does not deselect it; it stays selected. Tapping a selected tag should clear the selection so users can back out of a choice. The text typed for it should still be discarded.

Today the click handler walks every entry in datas, clears its select flag and content, and at the tapped position sets the flag to the negation of item.isSelect(). The item is probably datas.get(position) itself. If so, the loop has already cleared its flag by the time it is read, so the negation is always true and the tag can never be turned off. I'll capture item.isSelect() into a local before the loop and negate that. I'm keeping the clear-everything loop rather than special-casing the tapped index, since it already enforces single selection and wipes the old text. Tapping a different tag still selects it and deselects the others.

In flushView, a new InputTextWatcher(i) is attached each time a selected, editable item is found. I'll also keep that watcher in the inputTextWatcher field so there is a handle to it. Whether flushView removes the previous watcher before adding a new one still needs a look; otherwise stale watchers would keep writing into old indices.

A test should check these cases. Tapping a selected tag leaves nothing selected and hides the input. Tapping an unselected tag selects only it. Switching tags clears previous content.